When a user with no positive balance picks Alipay on the order confirm page, the choice does not hold. The next time the pay ways are set again, for example after another prepare response, the selection quietly turns into WeChat Pay. Picking Alipay also leads the page to treat a wallet amount alone as a reason for a combined "plus" key, which the pay-way resolver does not do. A plain Alipay choice should survive a refresh of the pay ways, and the click and resolve paths should agree on when a combined payment applies.

In resolvePayWayKey, with balance pay enabled, a positive balanceAmount keeps "wxpay_plus" or "alipay_plus" and sends anything else to "wxpay_plus". A zero amount keeps "wxpay" and maps "alipay_plus" to "alipay", but a previously selected plain "alipay" matches neither branch and falls to "wxpay". The existing comment even states this fallback. The click handler makes things worse. It builds its key from balanceAmount > 0 || walletAmount > 0, so a user with only wallet money gets "alipay_plus" on click, while the resolver looks only at balanceAmount. The two paths disagree about which family of keys applies.

I could add walletAmount to the resolver's condition instead, but the resolver is the one that decides what finally reaches the listener. The simpler and more consistent fix is to make both paths use balanceAmount alone, and to have the resolver accept either Alipay key in both branches. In the positive branch either key becomes "alipay_plus", and in the zero branch either becomes "alipay". WeChat keeps its current handling. Unknown or empty selections still default to the WeChat variant. With balance pay disabled the result is still "mryx_pay". I also update both comments so they describe the new mapping and the shared condition. Whether walletAmount still matters elsewhere in this class needs a look.

A test should build a user without balances by calling setPayTypes with storageValue and giftCard entries, an amount of 1000 and true. It should then click the Alipay container, call setPayTypes again the same way, and assert that the presenter's cart data reports the pay way "alipay".